The Eddystone frame classes build their HTML summary text by putting the result into a local variable and then returning it on the next line. They also import a type that is used only for that variable. This is clutter. The wanted outcome is the same summaries, returned directly, with no unused import. The goal is cleaner code with no change in behaviour.

In EddystoneUid's summary method, the code calls Html.fromHtml on a concatenated string that holds the name, address, Tx power, namespace, instance and timestamp. It stores the result in a Spanned local and then returns it. That temporary variable adds nothing. It is also the only reason android.text.Spanned is imported here. I'll return the Html.fromHtml call directly and drop the import. The method's declared return type presumably stays compatible with what fromHtml returns, so no caller should notice, but I'll confirm that. The HTML text itself must not change.

EddystoneUrl and EddystoneTlm follow the same pattern, so I'll give them the same treatment. That includes the decoded temporary in EddystoneUrl's URL decoding and the rawBytes alias in the EddystoneFrame constructor. None of this changes behaviour. A test only needs to confirm that each summary string still renders the same fields and that the frames parse service data as before.